The highlight loader makes its HTTP request through an unclearly named connection wrapper, with calls like c.a.c_2.a(url), connection.a(true) and response.h(). Nobody can tell what these calls do or safely change the request. The wanted outcome is that the loader fetches the highlight link with the project's regular HTTP/HTML client, under readable names. It should keep the same timeout, headers and redirect-based parsing of the highlight id, so highlight downloads keep working.

Right now HighlightLoader opens the link through c.a.c_2.a(sourceUrl) and configures it with overloaded single-letter methods. a(10 * 1000) is probably the timeout, and a(true) is probably ignore-content-type. a("User-Agent", …) and b("Cookie", …) both seem to set headers. After execute, it matches "/highlights/(.*?)/" against response.h().toString(), which I read as the final URL after redirects. The share link redirects to the highlights path, and the lazy group takes the first id. I'm switching to Jsoup's Connection: Jsoup.connect, timeout, ignoreContentType(true), and header for both User-Agent and Cookie. Then I take Connection.Response.url() for the matcher. Jsoup follows redirects by default, so url() should give the same post-redirect address. ignoreContentType matters because the response may not be HTML, and execute would otherwise throw.

PostLoader uses the same wrapper and needs the same rewrite. It has no ignoreContentType there because it calls get() and parses HTML. Other callers of the wrapper probably need the same look, and the build has to include the Jsoup dependency. A test should check that a redirect landing on ".../highlights/17890/" yields "17890". It should also check that a URL without that segment finds no match and takes the existing no-match path.